In MediaPagerFragment, the doc comment for configureActionBar sits in the wrong place. It is stacked above setUserVisibleHint, on top of that method's own comment, so setUserVisibleHint carries two comments and configureActionBar has none. The javadoc should sit on the method it describes so that readers and generated docs get it right.

Above setUserVisibleHint there are two javadoc blocks. The first says the pager takes the activity's action bar for its title and actions, and that a bar it already has changes nothing. That describes configureActionBar, not the visibility hint. configureActionBar checks whether getActionBar() differs from the bar it is given and calls bindActionBar only then, so the comment matches it exactly. A javadoc tool attaches only the block nearest the declaration. That leaves the first block orphaned, and configureActionBar shows up undocumented. The right fix is to move the comment to configureActionBar unchanged. Rewording or merging it into the setUserVisibleHint comment would mix two methods.

No behaviour changes, so no test is needed. The test harness elsewhere is also being reworked to find dialogs shown over the current activity, but that work is separate from this comment move.